When a place is shared, the link preview looks wrong: the text meant as the description shows up as the preview title, and the place's internal id shows up as the description. The "content_share_app_chosen" analytics event also records the place's display name under "item_id" instead of an actual item id. Sharing should produce a preview with a real title and a real description, and the chosen-app event should carry the shared item's id, so previews read properly and share analytics can be joined to content.

Right now `createShareLink` takes a place name, a place id, a social description, an image URL, a deep link URL and a view name. It stores the place name in the singleton's public `title` field, even if link creation later fails. It then builds the social meta tags with `setTitle(socialDescription)` and `setDescription(placeId)`. So the preview headline is the description text and the body is a raw id. `ShareBroadcastReceiver` reads that same field into the "item_id" bundle key. The field is named for a title, but the analytics uses it as an id, and the place name is what ends up there.

I'll change the signature so it takes an item id, a social description, a social title, then the image URL, deep link URL and view name. The meta tags will use the title and the description for their proper slots. The stored value becomes the item id, and I'll rename the field to `sharedItemId` so its name matches how it is used. The receiver and `SupportUsActivity`, which writes "app_share" into the field before opening the chooser, both need the new name. I'm changing the field rather than just swapping the two meta-tag arguments because that alone would leave the analytics logging a name as an id.

Every caller of `createShareLink` still needs a look. There are still six String parameters, and their order and meaning change, so a stale call compiles without error and silently mixes up id, description and title. The stored value should still be set before the short-link task runs, so a failed link still logs the right id. A test should check that the social meta title and description get the values passed for them, and that the chosen-app event's "item_id" equals the id passed in, or "app_share" from the support screen.